The network request helper in our base view model takes callback and flag arguments whose names don't match what they do or what other callers expect. I want every view model, including the word tutor reminder screen, to use one consistent naming so calls read clearly and stay easy to maintain.

Today `WordTutorRemindViewModel` calls `request` with `observer`, `showProgress` and `onSuccess`, plus `onError` for the update. `loadRemindData` fills `appPushRemind`, `wordMemPushRemind` and `remindTime` from the first response, and `useProgress` controls whether loading is shown. `updateRemind` shows toast `aa1` on error and `aa2` on success. The shared helper's parameters are being renamed to `call`, `showLoading` and `onResponse`. Because these are named arguments, every caller has to switch or it won't compile. I could keep the old names as deprecated overloads, but that leaves two vocabularies in place, so I'm updating call sites directly. `onError` keeps its name.

In this file only the names change, and the lambdas stay the same. Other callers, such as the report-error and learn-settings view models, need the same rename. The learn-settings caller used `failBlock` for its stats sync, and I'm moving it to `onResponse`. I should check whether that is meant to change when the sync runs. Tests should confirm three things. The load fills the LiveData. `useProgress` reaches the loading flag. The update still toasts `aa1` on failure and `aa2` on success.